The two-argument `retryWhenHttpCodeRetriable` overload calls its delay parameter `times`, so it reads like a retry count. The one-argument overload uses `times` for a count. Callers want to pass the retry count and the delay in milliseconds as named arguments that say what they are.

Today the overload wraps the Single in `retryWhen`. For each error it emits that error through `Flowable.just(it).take(retry)`, where `retry` is `retryCount` if the error is retriable and 0 otherwise. It then delays the emission by `times` milliseconds, and because `take(0)` emits nothing, non-retriable errors produce nothing and no retry happens. The value is clearly a delay, but the one-argument overload uses `times` as the count passed to `retry(times)`. A named call such as `times = 1500` would read as 1500 retries. I only rename the parameter to `retryDelayInMillis` and pass it to `delay`; the behaviour stays the same.

Positional callers, like `retryWhenHttpCodeRetriable(5, 1000)` in the PDF conversion waiter, are unaffected. The merge mapper's named call with `retryCount = 3, retryDelayInMillis = 1500` needs the new name to compile. Any other caller that used `times =` by name would break, so I still need to search for those. A test should use a test scheduler to check two things. A retriable error resubscribes only after the given delay. A non-retriable error reaches the subscriber without a retry.